In the "Choose Layout" menu, players are meant to rearrange items with plain left-clicks only. Today, shift-clicks and other non-right-click actions still go through. That lets items move in ways the menu should not allow. Only plain left-clicks inside the menu should work.

Right now onInventoryClick cancels a click in the "Choose Layout" inventory in three cases: the clicked inventory is the player's own, e.isRightClick() is true, or the slot is negative. Anything else goes through. A shift-left-click is not a right-click, so it is allowed, and it can move items in bulk out of the menu. Middle clicks, number-key swaps and drops are not right-clicks either, so they probably pass too. The cause is that the check only blocks one unwanted kind of click instead of allowing only the wanted one.

I'll invert it. I cancel unless e.isLeftClick() is true, and I also cancel when e.isShiftClick() is true, since a shift-left-click counts as a left-click. The player-inventory check and the negative-slot check stay as they are. I'll update the comment to say this.

A test should check three things. A plain left-click in a menu slot is not cancelled. Shift-left-click, right-click and number-key clicks are cancelled. Clicks in the player inventory or outside the window are still cancelled.